The payroll, sentence and preview screens each hard-code the full service address in their request calls. Changing the server, or keeping the screens pointed at the same endpoints, means editing several string literals by hand. The endpoints should be defined once and shared by every screen.

Right now the background task in PayrollActivity fetches payrolls with a literal endpoint string passed to httpClient.Get, along with args[1] and Payroll[].class. SentenceActivity and PreviewActivity do the same for sentences and imparts. PreviewActivity also builds per-item URLs by appending the id to a literal that already ends in "/". Because the same base path shows up in several files, the screens can drift apart. A typo in one file would only show up as a failed fetch on that one screen. I'm putting the endpoints into a shared holder class in the utils package and referencing it from each call site. Adding a base-URL field to HttpClient is another option, but that would change the client's API, and callers already pass complete URLs.

The fetch behaviour itself stays as it is. The online check and the null-versus-empty cache handling in PayrollActivity don't change, and neither does the Base64 handling in PreviewActivity. Only the URL source changes. The shared constants have to produce exactly the current strings, including for the id-suffixed preview paths. A test should check the PAYROLL, SENTENCE and IMPART values, and also the URLs built for a sample id.